The alarm activity tests simulate the phone unrealistically. They feed the motion events before the GL surface even exists, then create the surface and draw exactly one frame by hand, whether or not the view asked for one. A renderer that forgets to request a redraw after motion, or that needs its first frame drawn before motion arrives, still passes. The tests should follow a real phone's order: surface created, first frame drawn, phone moved, then only the frames the view actually requests are drawn.

Today moveAndDraw sends 16 accelerometer events, then calls onSurfaceCreated and a single onDrawFrame on activity.videoPlayer, then idles the main looper. On a device, the surface is created and its first frame is drawn long before the user picks up the phone. After that, the GL thread draws only when something asks it to, at least when the view is not rendering continuously. The helper has it backwards: it draws a frame unconditionally, so it can never show whether the renderer or the sensor handling actually asks for a redraw. The renderer work that comes with this probably relies on render requests, so the test has to respect them.

The surface view's GL thread has no real surface under Robolectric, so it never draws on its own. It does record requests in its private mRequestRender flag, though. I read that flag on mGLThread through ReflectionHelpers. While it is set, I clear it and call onDrawFrame, which plays the GL thread's part faithfully. I cap the loop at 5 iterations so that a renderer which re-requests a frame on every draw cannot hang the test. The helper runs this draining once right after onSurfaceCreated and again after the motion events, then idles the main looper as before. Reflecting into a framework field is brittle, but the alternative of always drawing one frame is exactly what hides the bug.

Tests built on moveAndDraw should now fail when motion does not trigger a render request, because then no frame is drawn after the events. The surface also exists while the sensor events arrive, which matches real use. I still need to check that every caller works with this order.